Request keys, broadcast action and extra names, and the log tag are currently repeated as string literals across the cache helper, data manager, async task, URL lookup and activities. A typo in any copy silently breaks matching. These values should be defined once and shared by every class that uses them.

In NMObjectCacheHelper, pushObjectToCache and pullObjectFromCahce check requestType against the literal "APP_CONFIQ_WRAPPER_OBJ". The same text is also typed out in NMDataManager, NMAsynchTask and URLReference. Any drift between these copies makes the cache quietly skip the push or return null. The companion files already point to AppConstants in com.m.netamaker.utils, so I reference AppConstants.APP_CONFIQ_WRAPPER_OBJ here. That class is in the same package as this helper, so probably no import is needed. I still need to check that the constant holds exactly "APP_CONFIQ_WRAPPER_OBJ".

I considered making the constant a private field in this class. I decided against it because the data manager and async task have to match the same key, and one shared definition is the whole point. Behaviour should not change. The null guard on requestType stays, and keeping the constant as the receiver of equals means a null requestType is still handled. A test should confirm that push and pull still round-trip for the wrapper key and that pull returns null for any other key.